The API tour's Searches and QueryViews steps use example queries ("#beam" and "laser") that don't show meaningful results against the example weapons. The tour should use queries that demonstrate the search features working on the sample data. It is what readers learn from.

In ApiTour, the "Searches" step compiles "#beam" with Searches.compile and filters the example weapons by matching a SearchDocument built from name, manufacturer, source mod id and tags. The "QueryViews" step mounts a query view preloaded with "laser". The leading "#" probably makes the query a tag-only filter, and the example weapons are probably not tagged "beam", or "laser" probably doesn't appear in their names. Either way, the tour likely shows empty or unconvincing results. That teaches the wrong thing about how matching works.

I'll use a plain "beam" term so it matches across the document's text fields, and seed the view with "lance". I still need to check that these actually hit weapon names or manufacturers in the sample set. A reasonable check is that the Searches step returns a non-empty list of weapon ids. The query view should also show at least one card for "lance".